Users have no way in the app to restore purchases they have already made, such as a VIP subscription on a new device or after a reinstall. The notification settings screen should offer a restore action that asks the store, shows progress while it waits, and reports the result.

MainMenuActivity already has restorePurchases. The store tests call it directly and it handles the outcomes: a "No purchases" dialog, turning on VIP with the success view, or an "Existing subscription" dialog. Nothing in the interface triggers it, though. NotificationSettingsFragment is already where account actions live, because it opens the change password screen. A restore button belongs there too. I'll wire settings_restore_purchases to call showLoading on the host activity and then restorePurchases. I'm relying on restorePurchases to hide the overlay once the store answers, so the fragment doesn't need a callback. That needs checking for every outcome, including the no-purchases path. If it isn't true, the overlay stays up. The layout needs the new button, and I'll update the fragment's class comment.

The tests should go through the real button instead of calling the method directly. I'll pull the navigation to settings (home tab, then home_notifications) into a helper, and reuse it in the trial switch test. The no-purchases test should also check that loading_overlay ends up GONE after the dialog appears.